The article query tasks that NotificationPresenter, ListPresenter, TopicPresenter and RelatedArticlesPresenter depend on have misleading names. The one held as the "mark read" collaborator is called an "unmark" task, and the one used for the notified/read check is a generic "check" task. Anyone wiring these presenters has to guess what each dependency does. The types should be named for what they do: marking an article as read, and checking whether it has been read.

NotificationPresenter already names its fields markReadUseCase and notifiedUseCase. Yet markReadUseCase is typed as ArticleUnmarkTask, which reads as the opposite of its job, and notifiedUseCase is typed as the vague ArticleCheckTask. Other presenters carry the same mismatch under their own field names, such as historyRepo/favoriteRepo and articleStore/searchStore. I'm renaming the types in app.article.query to ArticleMarkReadTask and ArticleReadCheckTask. I'm not renaming every presenter's fields instead, because the type is the one shared point, and renaming it fixes all callers at once. I'm keeping field names and constructor parameter order as they are so behaviour and wiring stay put.

This is a pure rename, so every import and every constructor or factory signature has to move with it. That covers NotificationPresenter, ListPresenter and its factory, TopicPresenter and its factory, and RelatedArticlesPresenter and its factory. In ListPresenterFactory I'll also rename the parameters to articleMarkReadTask and articleReadCheckTask. The task classes themselves, the DI setup and any tests that construct these presenters probably need the same update, and I still need to check them. Because only names change, the main check is that the project compiles. The existing presenter tests should then pass unchanged, since nothing in how the presenters run is meant to shift.